The menu row in this file still uses old theme accessors (`Hq.colors.accentText`, `Hq.typography.body` and caption, `Hq.colors.textTertiary`). The UI code is moving to the consolidated `Hq.Colors` and `Hq.Type` names. It should use those so the screens share one theme vocabulary and keep building once the old names go away.

Today the private `MenuItem` here draws its icon tinted with `Hq.colors.accentText` and its title and subtitle in `Hq.typography.body` and `Hq.typography.caption`, with the subtitle in `Hq.colors.textTertiary`. Other UI files are being moved onto a single theme surface: `Hq.Colors` with `accent`, `textTertiary`, `textSecondary` and `surfaceRaised`, and `Hq.Type` with `body`, `caption` and `title`. The lowercase accessors and the special tokens are probably going away.

I map each old token to its nearest current one. The icon tint becomes `Hq.Colors.accent`. There is no separate accent-text shade any more, so the icon may read slightly differently. The typography becomes `Hq.Type.body` and `Hq.Type.caption`, and the subtitle colour becomes `Hq.Colors.textTertiary`. Layout, sizes and the null check on the subtitle stay as they are. No test is really needed. The build compiling is the check, plus a quick look that the icon and subtitle still read as secondary to the title.